The bottom sheet code compares and sets states with bare numbers like 3, 4, 5 and 6. The comments that explain them contradict each other, so it is unclear which state is meant. The code should name each state clearly without changing how the sheet behaves.

In GoogleMapFragment, the pager only scrolls to the active object when mApi.getBottomSheetState() is not 6. Its comment just says "state 6". Elsewhere, a comment calls 3 expanded, 4 collapsed and 5 hidden, while other calls use 5 after asking the map to show an item and 6 when clearing the selection. These labels do not agree, so any reader has to guess. The library class BottomSheetBehaviorGoogleMapsLike already defines the state constants. Using them in the comparison and rewriting the comment to say "hidden" makes the intent readable. That is better than adding local constants, which could drift away from the library.

This only stays behaviour-neutral if STATE_HIDDEN, STATE_EXPANDED, STATE_ANCHOR_POINT and STATE_COLLAPSED really equal 6, 3, 4 and 5. I need to check that in the library first. The same substitution is needed in MyAPI, MyBottomSheetPageBase and DrawerActivity, and their comments need fixing too. A test should check that the pager skips scrolling only when the sheet is hidden.